In CI search responses, getSTAT() returns nothing even when the JSON carries a STAT block. The subclass declares its own STAT field, so the status goes there and the inherited accessor never sees it. STAT from CI search should come back through getSTAT().

VASResponseCISearch declares a private STAT field of the same map type, and that field hides the one in VASResponse. The class comment says as much: getSTAT() returns the superclass field. Field names mirror JSON keys, so the mapper probably binds the STAT key to the most-derived field. That leaves the inherited field unset, and callers of getSTAT() probably get null. Deleting the subclass field would also fix it, but the comment says the fields here are meant to mirror the JSON keys one for one. Marking it transient keeps that layout while making the mapper skip it, so the key should land in the inherited field.

This relies on the mapper honouring transient and still seeing the superclass field, which is likely for Gson. I still need to check which mapper is used and how VASResponse declares STAT. The comment gets updated to match. A test should deserialize a CI search payload that has a STAT object and assert that getSTAT() returns its contents, and that HED and ROW are still filled.